The FCM module still names things by roles it no longer has. Every class that holds an `FcmClient` calls it `fcmServiceManager`. The component exposes the client through `initHandler()`. The send-failure event is called `FcmTokenException2`, though it has nothing to do with tokens. A few parameters are misleading too: `settingsProvider` provides the token parser, and `store` is really a mapper. These names make the code harder to read and to search. The names should say what each thing is, and behaviour should not change.

In this class the injected `FcmClient` is stored as `fcmServiceManager`. It is used wherever the store touches Firebase: `fetchToken` goes through its `firebaseMessaging()`, `revalidateRegistrationState` checks its `isAvailable`, and `fetchInstanceId` reads and writes its `firebaseInstallations`, reads its `customFirebaseAppProvider` and falls back to `firebaseApp()`. Nothing manages a service here. The field is just the client, and the old name sends readers looking for a type that does not exist. I'll rename it to `fcmClient`. That name matches the type, and it matches `fcmTokenStore` and `fcmSender` in the other constructors.

I'm doing a straight rename and not adding a wrapper or alias. The field is private here, so nothing outside this class sees it. The order of lookups in `fetchInstanceId` stays exactly as it is: installations already held, then the custom provider (whose result is saved back on the client), then the default app on the IO thread. The threading in `revalidateRegistrationState` stays as it is too. The same rename has to go into `FcmCourier`, `BrimevioFCM`, `FcmDebugCommands` and `FcmSender`. `FcmSender` exposes the field publicly, so `MessageSendTask`, which reads `fcmSender.fcmClient`, has to change with it. While I'm in the module I'll also rename `initHandler()` to `getFcmClient()` and fix the callers in the tests. I'll rename `FcmTokenException2` to `MessageSendErrorEvent` and update the doc comment on `FcmSender`. I'll rename `settingsProvider` in `FcmClientFactory` and the `store` parameter in `RevalidateErrorMapper`. That factory holds Dagger-style providers, so any generated or handwritten code that builds it probably needs a check.

Nothing here needs new tests, because behaviour stays the same. The existing `FcmTest` should still compile, and it should still get `FirebaseMessaging` through the renamed component method. The token, instance-id and revalidation paths should keep passing unchanged.